Observers of the customer-details LiveData in MainViewModel get untyped values and have to cast them to a Resource of CustomerDetailsDto themselves. It should arrive already typed, as other repository flows now do. The view model also needs to remember, for its lifetime, whether the user has moved past the due-diligence prompt (SolnoZaFragment). Only code within the same module should construct it.

Today loadCustomerDetailsLive hands profileRepository.customerDetails(forceUpdate) straight to asLiveData on dispatcherIo. That call probably returns a raw Flow, so the LiveData element type is lost and every observer casts. Several repository interfaces are getting proper Flow<Resource<...>> signatures, such as TagRepository, BudgetFlowApi and InstantPaymentFeeApi. Whether the profile repository can be typed the same way still needs a look. For now I cast the upstream flow to Flow<Resource<CustomerDetailsDto>> once, inside the view model, with an UNCHECKED_CAST suppression, and import status.Resource. The catch is that the cast is not checked at runtime. If the repository ever emits something else, the failure shows up in the observer, not here.

I also add a plain promptShown var that starts false and is set once the user moves past SolnoZaFragment. It lives only as long as the view model and is not saved anywhere. The constructor becomes internal, so only code in this module, probably the factory, builds MainViewModel. Any callers outside the module need checking. A test should observe loadCustomerDetailsLive and assert that a Resource carrying a CustomerDetailsDto comes through, and that promptShown starts false.